In PrivateChatClickListener, the constructor parameter and the local variable in onClick are both named `i`, which says nothing about what they hold. Both should be named `index` so the switch that dispatches clicks for the private chat fragment is easier to read and maintain.

Right now the constructor takes `int i` and stores it in the `index` field. onClick copies that field into a local also named `i` and switches on it. Cases 0 to 4 are explicit, and per the existing comment, 5 and any unlisted value fall through to handleSendIconClick. The name `i` hides the fact that this is the same index the field holds, so anyone reading the switch has to trace it back. I'm renaming both the parameter and the local to `index`. Shadowing the field is harmless here because the constructor assigns with `this.index` and onClick reads `this.index` explicitly.

I could drop the local and switch on `this.index` directly. A rename keeps the structure the same and carries the least risk. Behavior shouldn't change at all, so it's enough to check that callers still compile and that each index still routes to the same handler, including the default.